Tapping a typeahead or recent-history row in the search history list has to keep opening that entry now that the search results base class is moving to the shared list item-click hook and a generic list model type. This fragment has to follow both so it still builds and its row taps still arrive.

Today SearchHistoryFragment extends the raw SearchResultsFragment and handles taps in onResultItemClick. There it casts the tapped item to TypeAheadResult and uses its URL. The search results base is changing. It becomes generic in its list model: createListModel returns T, through an unchecked cast of createModel(). Its click hook is renamed to onItemClick2, the same name the blog, survey, event and folder-picker lists are moving to, so it is probably the shared hook in the common list base. Once that happens, an @Override of onResultItemClick no longer compiles, and the raw supertype would leave T unbound.

I parameterise the superclass with StorableModelObject, which keeps createListModel typed as it was. I also rename the override to onItemClick2 and leave the body alone, including the null check on the literal. I still need to check every other subclass of SearchResultsFragment for the same rename. A test should confirm that tapping a typeahead row still reaches this handler and opens the literal's URL, and that a null item is ignored.